On the "My" screen, once an account has signed in for the day, the sign-in card stays disabled and keeps showing "已签到" even after the saved user data reports the account as unsigned again, for example on a new day. The user can't sign in again until the fragment is recreated. The card should reflect the current sign state whenever the screen refreshes.

In MyFragment's user-refresh path, when the saved user's "sign" value equals "1" I set signStatusText to "已签到" and disable signInCard. There is no other branch, though. If a later refresh sees "0", nothing resets, so the card stays disabled and the label stays stale. Because these views are static fields refreshed on resume, a pause/resume after the stored user changes is exactly where this shows up. I could hardcode the default label in the else branch. Instead I'll capture whatever text the layout gives signStatusText when the binding is set up in a new static signDefaultText, and restore that. That keeps the label in sync with the layout and any localisation rather than duplicating a string. The unsigned branch then re-enables the card. Any value other than "1" counts as unsigned, which matches how the existing check is written.

In IndexActivityTest I'll add a test. It saves a user with sign "1" and hosts a MyFragment inside a plain AppCompatActivity, so the test is isolated from the index activity's own setup. It asserts that signInCard is disabled, saves the same user with sign "0", runs pause and resume, and asserts the card is enabled again. I may also check the label, but re-enabling is the core regression to pin down.